The coach info code misspells "length" as "tailLenght" in the builder's field and setter, in the CoachInfo field, constructor parameter, getter and toString output, and at the points where these are used. The misspelling makes the API awkward to search and easy to mistype. It should be spelled "tailLength" everywhere, and the builder setter and CoachInfo getter should keep working as before under the corrected name.

CoachInfoBuilder holds a private int tailLenght. Its setter setTailLenght assigns that field, and createCoachInfo passes it positionally into the CoachInfo constructor. CoachInfo mirrors this with a field, a constructor parameter and a getter getTailLenght, and its toString prints "tailLenght=". This change covers the builder side: the field, the setter and the argument inside createCoachInfo all become tailLength. The CoachInfo field, parameter, getter and toString label get the same rename so that the two files stay consistent.

The constructor takes eighteen positional arguments, and several neighbouring ones share a type. The comment there warns that a swapped order still compiles, so I keep the order exactly as it is and change only the name. The setter and getter are public, so any caller of setTailLenght or getTailLenght elsewhere probably fails to compile until it is renamed, and I still need to look for those. The toString label also changes, so anything that parses that text would need checking too. A test should build a CoachInfo through setTailLength, check that getTailLength returns the same value, and confirm that the neighbouring fields such as lapTimeSeconds and lastLapDistance are not shifted.